The web shell has several problems. The JavaScript bridge's `getGeolocation` does its dialogs and location requests on the thread the page calls it from, not the main thread. A location request keeps listening after it has timed out or after the screen is paused, so a late fix can still reach the page after the failure event. Back does nothing while the connection error shows on a brand page. `getClientSecret` answers whatever page is loaded. Location should stop on timeout and pause, and resume with the screen. Back should work while the error shows. Only the brand's own pages should receive the client secret.

Today `requestLocationUpdates` clears the main handler, posts a ten-second `showLocationError`, and registers an anonymous `LocationListener` with `locationManager` for the network provider. That listener removes itself only when a fix arrives. When the timeout fires, it shows the error but leaves the listener registered. A fix that arrives later then evaluates the success script even though the page was already told geolocation failed. `onPause` only clears the handler. That cancels the timeout and leaves the listener running in the background with no deadline.

I'll keep the current listener in a field, `locationListener`. The timeout removes it and clears the field before calling `showLocationError`. A fresh request removes any earlier listener before registering a new one. A successful fix clears the field. In `onPause`, if a listener is live, I remove it and set `locationPending`. A new `onResume` then starts the request again. I'm reusing `locationPending` rather than adding another flag. It probably already tracks a request waiting on the permission flow, so I need to check that its other uses agree with being reset in `onResume`. After resume the request gets a full new timeout, which is reasonable.

`getGeolocation` is a `@JavascriptInterface` method, so WebView calls it on its bridge thread. Building `AlertDialog`s, calling `ActivityCompat.requestPermissions` and registering location updates there is wrong. Wrapping the whole body in `runOnUiThread` is the smallest change. The method returns nothing, so nothing is lost by deferring it.

For the client secret, I want to answer only when the page's scheme and authority match `R.string.brand_url`. Comparing parsed parts avoids prefix tricks that a `startsWith` check would allow. The catch is that the bridge thread can't ask the WebView for its URL. So `DefaultWebViewClient.onPageStarted` will store the URL on the activity in a `@Volatile pageUrl`. Other pages get an empty string. A null `pageUrl` before any page starts also gets an empty string.

In the back handler, the `return` sits outside the inner condition that dispatches `android/navigateBack`. When the page isn't notified, for example while the error view shows, back is swallowed entirely. Moving the `return` inside means the event is consumed only when the page actually gets it. Otherwise it falls through to the `isBrandPage`/`canGoBack` logic. On a brand page that logic skips the WebView history, so the activity probably finishes, which is what a user expects with the error screen up.

Tests need the bridge helper to behave like WebView. It should invoke the method on a separate thread named after the bridge and wait for the result, then idle the main looper so posted work runs. The tests to pin down are these. A fix arriving after the timeout must not replace the failure script. Pausing mid-request must drop a fix that arrives while paused, and resuming must start a fresh request that times out with `android/didFailGeolocation`. `getClientSecret` must return the secret after `onPageStarted` on a brand URL and an empty string for another host. Pressing back on a brand page while the connection error shows must send nothing to the page and must finish the activity.